The newcomer check-in dialog no longer lines up with its base class, BaseNewcomerCheckinDialog. Wherever it needs the host activity, it reads the weak activity reference under an old field name. That happens when it shows the result dialogs, plays the rewarded video, shows the splash or interstitial ads, and in the static accessors. The shared naming in the base class has moved on, so this dialog drifts out of step and probably does not build. The dialog should use the base class's current field, with behaviour unchanged, so the check-in flow and its ads keep working.

Everywhere this dialog needs the host activity, it dereferences `attachedActivity`, a WeakReference held by BaseNewcomerCheckinDialog. That covers `NewcomerCheckinResultDoubleDialog.start` and `NewcomerCheckinResultDialog.start` in the result path, `showAdWithCallbacks` before the video, and `showSplashAd` in `finishAfterAd`. It also covers `handleAction` and `showInterstitial` in `bindViews`, plus the two static helpers `getActivityRef` and `getActivityRefCopy`. The sibling NewcomerCheckinDialogV1 is being moved onto different shared names at the same time. There `handler` becomes `mainHandler`, `valuer` becomes `pendingTask` and `mCountDownTimer` becomes `countDownTimer`. So the base class's members are being renamed as a group, and the activity reference is probably now `activityRef`. I still need to check the base class to confirm that exact name before I touch this file.

The fix is purely mechanical. I swap every read of `attachedActivity` for `activityRef` and keep each call exactly as it is, with the same arguments and order, and the same `.get()` on the weak reference. One option would be a local alias or a getter on the base class, which would keep the old name alive. I'd rather not, because a second name for the same reference invites the same drift again. Every other subclass is moving to the new name directly.

I'm keeping the names of the static accessors `getActivityRef` and `getActivityRefCopy`. Outside callers, such as the anonymous `VideoListener` flow, probably reach the reference through them, so only their bodies change. The behaviour around a cleared reference stays as it is. `activityRef.get()` can still return null if the activity has gone, and the ad and result-dialog calls receive that null exactly as they do today. Guarding against it would be a separate change. I also need to search the project for any other code that reads `attachedActivity` on this dialog or its base. That includes the other check-in variants and the reward dialog, which all change alongside this one.

The main check is that the module compiles against the updated base class. Beyond that, a small test should pin down that `getActivityRef` and `getActivityRefCopy` return the very WeakReference the base class holds, not a copy or null. A manual run of both paths is also worthwhile. In the double check-in path, `bindViews` should reach `handleAction` and the double result dialog should open. In the normal path, the interstitial should show and `NewcomerCheckinResultDialog` should open with the check-in day.